The fragment and view code is cluttered with explicit casts that no longer do anything. Examples are casts on findViewById results and on freshly created adapters, listeners and callbacks. They make the code noisy and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour everywhere, with these needless casts removed so the code reads cleanly and the warnings go away.

In this fragment, initialViewComponent calls findViewById four times, casting each result explicitly: twice for the LoadingRecyclerView behind R.id.listItems and twice for the SwipeRefreshLayout, outside and inside onRefresh. A second LoadingRecyclerView lookup sits inside the refresh callback. findViewById is probably generic in the support library version in use, returning a type inferred from the assignment. If so, these casts are redundant, and that is why lint flags them. The same pattern repeats across the other fragments and adapters. Some casts there are even more obviously useless, such as casting a new ContentAdapter to RecyclerView.Adapter or an anonymous OnLoadListener to its own interface. In one place a now-unneeded import of Function also has to go.

I only drop the casts and let the declared local types drive inference. I am not moving the lookups into fields or caching the views. That would change when getView() is consulted, and onRefresh deliberately looks the views up again each time. The null check on listView stays as it is. Nothing about evaluation order or the load() calls changes, so behaviour should be identical. A cast that mismatches the layout would have failed at runtime before and still fails at runtime now, so no new failure mode appears. There is nothing new to unit test; the check is that the project compiles and that lint reports no remaining redundant casts.